When the app is launched under Robolectric with the stub servers, only the parameters host runs. The update-check SDK then has no update server to talk to, so its checks, dialog, notifications and downloads cannot be exercised in a launched app. Launch should also serve the stub update offer.

Today Launch sets external storage to mounted, reads the stubs.dir system property, and starts ParametersHost from the servers/parameters directory under it. It adds the server to the servers list before building the activity named by the activity property, with CtrApp as the default. The update SDK in com.example.ifreeupdate, through UpdateServerManager, asks a server at the manifest's update_url for a newer version and a push. Nothing answers at launch, so the check fails and the whole update flow stays dark.

I'll start UpdateServer against stubs/servers/update right after ParametersHost and add it to the same servers list. It then gets stopped the same way the parameters host is, which is probably in the existing cleanup; I still need to check that. UpdateSdkTest already starts UpdateServer on a copy of that directory, so the launch path and the test share the offer and the CTRO.apk. I should confirm that the manifest's update_url points at the port UpdateServer binds.